In SortRunner, bubbleSortUuidWithTasks and sortUuidBytes each carry their own identical copy of the bubble sort over a random UUID's UTF-8 bytes. The duplication means any fix or tweak to that loop has to be made twice and can drift. I want both public methods to share one implementation while behaving exactly as they do now.

Right now SortRunner has two public methods, bubbleSortUuidWithTasks and sortUuidBytes, whose bodies are character-for-character the same. Each takes a fresh UUID.randomUUID().toString(), encodes it with StandardCharsets.UTF_8 and bubble-sorts the byte array in place, comparing bytes[j] > bytes[j + 1] with the inner bound bytes.length - 1 - i. Nothing is returned and the array is discarded. I plan to move the loop into a private static method, bubbleSortUuidBytes, near the end of the class and have both public methods delegate to it. It can be static because it touches no instance state. Keeping the public names is important. Several classes elsewhere, such as UuidSortRunner and MergeSortHelper, are being reduced to subclasses of a SortRunner. Any caller that reaches these methods through inheritance probably still expects both names to exist.

sortUuidBytesDirect and the int-array sort further down the class look related, but I am leaving them as they are. Their bodies differ, so merging them would be a separate decision. The helper must stay private so it does not become part of what subclasses inherit. Behaviour does not change: each call still generates its own UUID and the comparison is still strict, so equal bytes are not swapped. Because the result is thrown away, a test can really only check that both public methods run without throwing. To check the sorting itself, a test would need the sorted bytes exposed, which is outside this refactor.